The Facebook bid controller is out of step with the reorganised ad core. The controller registry, the bidding-ad and extensible-ad callbacks and the ad state provider now live in different packages. The ad config calls its type field differently. The stats reporter and the state provider expose differently named members. As a result, the controller no longer builds.

Bring the controller in line with the current APIs. Bidding, failure reporting and bid-value recording should behave as before, so that Facebook bidding keeps working alongside the AppLovin and Unity/AdMob paths that were already moved.

Today the controller reads `adConfig.adTypeId` in two places. One is the banner guard, which refuses a `BannerConfig` whose variant is not 1001. The other is the `when` that picks a native, banner, interstitial or rewarded Facebook ad. In `notifyBidFailure` it gates reporting on `reporter.active` together with `w0_2.i(this)`. After a bid it casts the ad to `AdStateProvider`, calls `bidState()`, and writes the config id, bid id and token through `update`. Its imports still point at the `ad.base`, `ad.bidder` and `ad.tracking` packages. The config builder now carries an `adType` field, and sibling code already reads `adConfig.adType`: the AppLovin controller, the bidding analytics, the Unity and AdMob loaders and `FacebookBidTokenCallback`. This file is one of the places left behind.

The fix is a straight migration, not a redesign. I point the imports at `adcore.AdControllerRegistry`, `app.ads.callback.BiddingAd`/`ExtensibleAd` and `app.ads.analytics.AdStateProvider`. I read `adConfig.adType` wherever the type id was read. The state provider now exposes its bid sink as a `placementInfo` property with `putBidValues`, so I use that instead of `bidState()` and `update`. The reporter flag becomes `hasFbBidding`. That name is more specific than `active`, and it probably expresses the same intent for this Facebook-only controller. I still want to check what sets it, so that failure reporting is not silently switched off.

Several things stay as they are. The user-visible failure text stays "Don't support AdTypeId:" followed by the numeric type and a period, even though the field is renamed. The other loaders keep that wording too, and anything matching on the log text keeps working. The banner variant check against 1001 is unchanged. The null check on the provider result is kept. The hard cast to `AdStateProvider` still throws for an ad that does not implement it. I leave that behaviour alone rather than fold a fix into a rename.

Remaining usages of the old package paths and of `adTypeId` elsewhere in the project still need a sweep, since other files are being moved at the same time. Tests should pin down three behaviours. An unsupported type id produces the exact failure message with the type number. A banner config with a variant other than 1001 fails before any token request. After a successful bid, the placement info receives `putBidValues` with the config id, bid id and token, in that order.